The like action in both the reel variant and the default variant builds its animation job by passing a trailing null argument that has no purpose. The job classes should take only the Animatable they drive, so that call sites are simpler and nobody has to guess what a meaningless null stands for. Liking should look and behave exactly as it does today.

Today LikeAction.invoke builds a ScaleAnimationRunner in case 2 and a PulseAnimationJob in the default branch. It casts this.state to Animatable and passes a literal null as the second argument every time. It then hands the job to CoroutineLauncher.launch with the scope and the mask 3. That null is probably the continuation slot of a suspend-lambda class, which is always null when the job is freshly built. It carries no information at these call sites. I am narrowing both constructors to take just the Animatable. I am not keeping an overload, because an overload would leave two ways to build the same job.

Those constructors live in other files, so their signatures change there as well. Any create or copy path inside the job classes that passes a continuation also needs a look, because it may still use the two-argument form. The behaviour around the launch stays the same. Case 2 still throws on a null target. The default branch still tolerates a null target and still invokes onIconAction with Icon.LIKE. A test should pin that each variant still launches its animation once, and that the icon callback and the toggle ordering are unchanged.